Several ChargeCardGiftBoxViewModel members can only be reached from inside the class. These are the `application` and `chargeCardManager` dependencies and the helpers `getGiftList`, `initNextKey` and `moveScreen`. Code elsewhere in the same module, including unit tests, cannot call them or check them directly. They should be reachable within the module but stay hidden from other modules, in line with the other charge card view models.

Right now ChargeCardGiftBoxViewModel declares `application` and `chargeCardManager` as private constructor properties. `getGiftList`, `initNextKey` and `moveScreen` are private functions. So gift-list paging (the received/sent next keys and Yn flags that `initNextKey` resets) and screen navigation through `_moveScreen` can only be driven through the view model's public entry points. Other code in the module, and tests, cannot invoke them or swap them out. Sibling view models are getting the same treatment: ChargeCardPresentViewModel opens up `application`, `_moveScreen`, `_bizCardPopupData` and `reqBonusPoint`, and SelfCertifyViewModel opens up `application`.

I'm changing those members to `internal` rather than public, which keeps them out of the module's public API. I'm leaving `mPayConfigValue` private because nothing needs it from outside. Bodies and defaults stay exactly as they are, including the `STLcnt` default arguments of `getGiftList`, so behaviour doesn't change. I'll check that nothing in the module already declares a conflicting member with the same name. A test should call `initNextKey` and confirm all four paging fields are reset to the same value. It should also call `moveScreen` and assert that the type is emitted on the move-screen flow.